The drag limits for the capture overlay read fields called `pageCount` and `currentPage`, and their accessors carry the same names. Those fields actually hold the content layout's height and width, so the code misleads anyone who reads it. The names should describe what is really stored, and behaviour should stay exactly as it is.

When an item is selected, `CaptureItemClickListener` stores the content layout's width through `setCurrentPage` and its height through `setPageCount`. `CaptureTouchListener` then clamps the dragged view's right edge against `getCurrentPage` and its bottom edge against `getPageCount`. The numbers are right, but the names imply a page index and a page total. Someone could easily clamp against the wrong value, or reuse those fields for real paging alongside the `ViewPager`. I'll rename the fields in `ArticleCaptureActivity` to `contentWidth` and `contentHeight`, and rename the static get and set accessors to match. I'm keeping the static-accessor style the activity already uses rather than restructuring it.

Both callers have to be updated together: the click listener that stores the values and the touch listener that reads them. Each value must stay on its own axis, width for the right limit and height for the bottom limit, so the clamping logic, the 0 limits and the ordering all stay the same. I should still search the project for any other callers of the old accessors. A test should pin down that a drag past the right or bottom edge stops exactly at the stored content width or height.